On the My page, tapping the eye icon to reveal the balance before any balance reply has arrived can crash the screen, because no cached amount exists yet. Until a balance has been received, tapping should do nothing and the balance should stay masked.

In eyeOpenOrCloseClick the hidden branch swaps the icon to open_eye first. Only then does it read "account_money" from AppPreferences.getAccountValue with a null default, and it passes that straight to Float.valueOf. If no tag 12 reply has cached a value yet, the string is null and Float.valueOf throws. The old comment says this path has the same parse requirements as onResume, which admits the dependency but doesn't guard it. I could default to "0", but that would show a made-up balance of zero. It is better to keep the mask until a real value exists.

So I read the preference first and return early when it is null. The icon change moves after that check, so a no-op tap doesn't leave the eye open over "****". balanceVisible stays false in that case, so a later tap retries. A test should tap with no cached value and assert no exception, unchanged text and icon, and balanceVisible still false. A second test should cache a value, tap, and see the formatted amount. The hiding branch is untouched. onResume probably has the same null risk and still needs a look.